The fill-attribute accessors that the binder and the shape, background-writer and controller code use have names that describe the wrong thing. They talk about alignment, level, hanging indent, fill style, font size, wrap text, border side and rich-text fallback, but they read fill properties: transparency, fill type, gradient variant, rotate-with-shape, tile mode, visibility, auto fill, scheme colour and the picture object. Anyone reading the fill-inheritance code is misled about what is being copied. The accessors should carry names that match the fill data they return, with no change in behaviour.

The binder's fill-copy paths copy fill attributes from a source object into the fill row under `FILL_FLAG`. They write `-232` with what the code calls `CellAttributes3.getAlignment`, branch on `getLevel` for values 1 and 3, and treat `getHangingIndent` in 0..23 as an index into icons built from 1170 plus that index. Later they write `-213` from `getFillStyle` and `-214` from `getFontSize`, with the comments "填充样式" and "设置字号". `readFillRow` records `savedFillFlag` through `getFillStyle`. None of this is about paragraphs or text. The values are all fill properties, read from the `268435479` fill attribute rows or a content model's page rows. The names make the logic look like bullet formatting, and the Chinese comments about numeric and picture bullets add to that confusion.

The cause is the accessor names, not the logic. So I plan a pure rename in `CellAttributes3`. `getAlignment` becomes `getTransparency`, `getLevel` becomes `getFillType`, `getHangingIndent` becomes `getGradientVariant`, `getFillStyle` becomes `getRotateWithShape` and `getFontSize` becomes `getTileMode`. Elsewhere `isFlag` becomes `isFillVisible`, `isWrapText` becomes `isAutoFill`, `getBorderSide` becomes `getSchemeColorIndex` and `getRichTextFallback` becomes `getPictureObject`. Every call keeps the same arguments, the same attribute ids (`-232`, `-213`, `-214`, 168, 169) and the same comparisons. Those are `== 1`, `== 3`, `!= 0`, `== -1`, the 0..23 range and the `== 800` check.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me convert callers gradually. But two names for one accessor would keep the misleading one alive in the fill code. The compiler can find every caller, so a clean rename is cheaper. I also thought about renaming locals such as `levelType`, `targetLevel`, `hangIndex`, `hangingIndent`, `fontSize`, `pendingFontSize` and `savedFillFlag`, and rewriting the comments. I am leaving them for now to keep this step mechanical and easy to review. They probably deserve a follow-up, since `hangingIndent` next to `getGradientVariant` still reads oddly.

This is not limited to the binder. `ShapeController` uses the same accessors when it applies a common fill to a set of objects. `BackgroundWriter` uses them when it writes the VML background and its `fillColor` and picture path, and also in its line and fill visibility checks. `ShapeObject` uses them in the gradient refresh after a flip and in its paint path. Other callers probably exist as well, and a full build must confirm that nothing still refers to the old names. Any reflection or string-based lookups of these method names would not be caught by the compiler, so they still need a search.

The edge cases to watch are the ones where a wrong mapping would pass silently. All of these accessors return `int` except the boolean ones, so a swap between them would still compile. In particular, `getFillStyle`/`getFontSize` feed `-213`/`-214`, and `getAlignment` feeds `-232`. If the rename mixed these up, a fill would inherit the wrong property without any compile error. I will check each new name against the attribute id it reads in `CellAttributes3`.

A test should show that behaviour is unchanged. Copying a fill into a target row whose fill type is 1 with a gradient variant between 0 and 23 should drop 168 and 169 on the target. A type-3 source should carry its 168 over as the new 169. A content-view object should take `-232` from its content model's page rows. When both the current value and `savedFillFlag` are -1, `-213` should be inherited, and for type 3 `-214` as well when the current tile mode and `savedFontSize` are also -1. The `BackgroundWriter` output should stay byte-identical for a shape with a visible solid fill and for one with a picture fill.